The notifications screen shows duplicate entries. Every time notifications are fetched again, for example on refresh, the new results are appended to the ones already listed instead of replacing them. Separately, the interactor is built without a usable context. Each fetch should show exactly the current set of notifications.

In the constructor of NotificationsPresenter, the interactor is created with this.context before the field is assigned, so NotificationsInteractor receives null. Anything in the interactor that uses that context will probably fail. Passing the constructor parameter directly fixes this. I prefer that to reordering the assignments because it doesn't depend on statement order.

The duplicates come from getNotificationsOK calling addAll on the presenter's notifications list without emptying it first, so every successful fetch adds to whatever was already there. Clearing the list before adding makes each response replace the previous contents. It's worth checking whether pagination or "load more" also goes through this callback. If it does, clearing would throw away earlier pages, and it would need its own path. A test should call getNotificationsOK twice with the same list and check that the list size equals one response, not two. It should also check that the interactor gets a non-null context.